The TextButton content lambda in ExpandToggleContent types its receiver as the opaque s.P_2 rather than Compose's row scope. It should use the real RowScope type, the same way sibling button lambdas do, so the code reads correctly and stays consistent.

In the default branch of ExpandToggleContent's invoke, the receiver is cast to s.P_2 and stored as rowScope. It is then null-checked with the "$this$TextButton" label before the button content is composed. The name s.P_2 is unclear. The lambda really receives the row scope that TextButton passes to its content, so the right static type is androidx.compose.foundation.layout.RowScope. ConnectionStatusPanel and ComposableButtonLambdas are moving to RowScope in the same way, and this class should match them.

The fix is small: import RowScope and change the local's declared type and its cast. The null check, the changedBits/skipping logic and the composition stay as they are. Other files that still mention s.P_2 need a look. Once nothing refers to it, the class itself may be dead. A test should probably check that this lambda works when given a real RowScope instance. A bad cast would show up there as a ClassCastException.